When starting the apply for a batch of updaters throws, the exception is only traced and swallowed. No apply completion ever arrives, so the updaters' tasks never end and no failure is reported. Each updater should instead be failed and reported. The loop that marks the final operation flag also assumes every updater slot is filled.

Right now the code goes through the first `count` updaters. It casts each attachment to `OperationCompletedInfo`, sets the final-operation flag and stores the attachment back, and then starts the apply. If anything throws, the catch block only calls `TraceUtil.trace`, because the progress event thread can't handle an exception. The catch does nothing else, so the apply-completion path that decrements the count and ends each updater's task never runs. Those updaters stay pending with no failure reported. The fix in the catch is to hand the whole `updaters` array to `tgtUtils.failAllUpdates`. If the caught exception is already an `HException` I pass it through. Otherwise I wrap it in a `PIUpdateException` with code 0, honouring `getLogErrorsAsInfo()`. Each updater's failure completion then reports the error and ends its task.

I still need to check that `failAllUpdates` skips null entries. In the flag loop a null slot would NPE and send us straight into this catch, so I'm adding a null check there as well. A test should force the apply start to throw. It should then assert that every non-null updater gets a failure completion carrying the wrapped or original exception, and that its task ends. A second case should leave a null slot in the array and confirm nothing breaks.